Long class chats don't page properly. When a chat has more messages than the server sends in one page, scrolling to the bottom either loads nothing more or replaces what is shown with only the newest page, so earlier messages disappear. After sending a message, the reload doesn't reliably start again from the first page, so the sent text may not appear at the end of the full conversation. Separately, pressing backspace in the message box hides the Send button even when text remains. Scrolling should build up the whole conversation in order, and Send should stay visible whenever there is text.

Today `ChatActivity` pages the chat from a `RecyclerView.OnScrollListener` added in `operations()`. It bumps `page` and calls `setAdapter()` when `dy > 0`, `canScrollVertically(130)` is false and `next_page_url` is not null. The list sits inside `nestedScroll`, a `NestedScrollView`, so the recycler probably never scrolls itself and that listener seldom fires. The activity already registers itself through `nestedScroll.setOnScrollChangeListener(this)`. I still need to check that its `onScrollChange` is where reaching the bottom advances `page`, and that it respects `next_page_url`. If it is, the recycler listener is dead weight, and keeping both could advance the page twice. I'll remove `operations()` and leave the nested scroll as the only trigger.

The second cause is in the response handler. It assigns `messages = chatPaginate.data` after `initData()`, and a comment says so outright: after paging, the adapter holds only the fetched page. Instead, page 1 should start a fresh `ArrayList`, and every later page should `addAll` below what is already shown. `setAdapter()` is also the reload path after sending or deleting. Because `page` is never reset there, a reload after paging asks for a later page, and with the new appending that would drop the head of the conversation. So `setAdapter()` sets `page = 1` first, and I'll update the field's comment to describe that rule.

The Send button is simpler. `onTextChanged` checks `count > 0`, which is the number of characters just inserted. A deletion reports zero and hides Send even though the box still holds text. Checking `s.length() > 0` ties visibility to the content itself.

Some edge cases. A chat shorter than one page must still come back from page 1 with nothing appended twice. A reload after a delete also goes through `setAdapter()`, so it restarts at page 1 as well. The test scrolls repeatedly while the loader waits, so the loading view has to reach `GONE` between pages, or the check would stop on a half-joined list.

In the tests, the existing send flow should type a word with an extra letter and delete it, then assert that Send is still visible. A new test posts 13 teacher messages; the server's pages hold ten, so the chat spans two pages. It scrolls the nested view to its bottom until 13 rows show with loading gone, and checks that every row is in order. Then it sends a reply and waits for the backend to hold 14 messages. It checks that row 0 is "تمرین 1" again, showing the reload restarted at page 1. Finally it scrolls to the end and expects the 13 teacher messages followed by a `TYPE_STUDENT` row with the sent text. I'll add a small helper that keeps scrolling until the count matches, and it needs the `NestedScrollView` import.